JMSProducer's client-routing path can only be reached from its own package, and it still imports EventEmitter from the server util package even though EventEmitter is now used from the common util package. The goal is for code in other packages, such as subclasses, to be able to call or override client routing, and for the producer to keep compiling against the shared EventEmitter.

Today JMSProducer imports jeus.jms.server.util.EventEmitter. Its clientRouting(ServerMessage) is package-private. That method logs the 7253 message when the level allows and then calls prepareClientRouting. Because it is package-private, nothing outside the package can override or invoke it. The related reorganisation that moves EventEmitter into jeus.jms.common.util means the old server-side import probably no longer resolves. In the same spirit, the consumers' sendData methods are being made public.

I only need to point the import at jeus.jms.common.util.EventEmitter and widen clientRouting to protected. Making it protected rather than public lets subclasses and same-package callers use it without exposing it to everyone. The method body stays as it is, so logging and prepareClientRouting behave the same. Callers that are not subclasses and live outside the package still can't reach it, and that is intended. There is still one thing to check: every other file that uses EventEmitter has to move to the new package. A test only needs to confirm that the code compiles and that a subclass override of clientRouting gets called when a message is client-routed.